The landscape chart gets no data from the main screen. Price pushes for the chart's instrument reach the activity, but the activity drops them, so the chart never moves. The chart also has no way to get the watchlist's instruments, in watchlist order, to offer as choices, and no way to ask for candles for the selected instrument and time frame. There is a second problem: after turning the phone from landscape back to upright, the chart fragment from the landscape layout is kept even though the upright layout has no place for it. The landscape chart should show live prices and load its candles, and turning back upright should leave no chart behind.

Today `MainFragmentActivity` implements `NotifyChartPricewChanged(ETRate)` as an empty method, so every chart price push arriving there is dropped. When the activity is re-created, the `else` branch of `onCreate` looks up `mMainFragment` in `main_content_frame` and does nothing else. After a rotation the FragmentManager probably restores every fragment it held, including the chart from the landscape layout. In upright mode that chart has no `main_chart_fragment` container, but `findFragmentById` still finds it and it keeps running.

The activity already receives the pushes, so it makes sense for it to pass them on. I will add a small callback interface nested in the activity, with a setter the landscape chart uses to register itself. `NotifyChartPricewChanged` then forwards the rate to that listener. Pushes arrive on the push thread and the chart will touch views, so the forwarding runs inside `runOnUiThread`. The null check on the listener also runs on the UI thread, because the listener can be cleared there in the meantime. The interface also declares `onChartPriceChanged` and `onPricesChanged(boolean[])` so the chart has a single contract to implement. For now only the horizontal callback is invoked. The alternative is to let the chart subscribe to `ETCommonManager` on its own, but that would mean a second push path, so I prefer this one.

For the instrument picker, the activity builds a list of `ForexViewItem` from `ETCommonManager.INSTANCE.getDefaultWatchList().getItems()`, keeping the watchlist order. Each item's ask and bid come from `ClientParameters.getInstance().m_ForexArray.getByKeys`. Two edge cases matter here. The items array can be null, and then the list is returned empty. A rate may not have arrived yet, and then ask and bid are 0 instead of throwing. The text each row shows comes from `ForexViewItem`; I still need to check that its constructor fills `m_Text` when the last argument is null. The picker's adapter uses list positions as ids, so the order has to be stable.

To load candles, the activity starts a `ChartPriceService` with a `ChartPriceRequestObj`. The request takes the selected instrument id and the time frame key from `ChartDataObject`, and asks for a fixed count, `CHART_CANDLES`, set to 100. The caller passes an `IVolleyRequestCallBack<ChartCandlesResponse>`. I am assuming from that type that the service stores the response in `ChartDataObject` before calling back, and I should confirm this in the service. Putting the request here keeps the chart fragment free of the activity context and the Volley wiring.

For the rotation problem, the `else` branch looks up the fragment in `main_chart_fragment`. If it finds one and the current layout has no view with that id, it removes the fragment with a plain commit. Checking the view, not just the fragment, keeps a real landscape re-creation from removing its own chart. On the chart side, the fragment has to call `setChartUpdateListener(null)` when it detaches. Otherwise the activity holds a dead listener, and I need to make sure that happens.

Tests should cover a few things. A push on a background thread must reach the listener on the main thread, and a push with no listener registered must not crash. The instrument list must follow the watchlist order and give 0 prices for instruments with no rate yet. The candle request must carry the selected instrument, the time frame key, and a count of 100. Going from landscape to upright must leave no chart fragment in the FragmentManager, and staying in landscape must keep it.